The ongoing workout notification only opens the app. To mark a set done, skip the rest, or extend it, the user has to leave what they are doing and open the app. The notification should offer those three controls for the current trial directly.

Right now the service builds the ongoing notification with a title, set count and a content intent that opens MainActivity on the trial tab. There are no actions. I want three actions, in this order: set done, skip rest and extend rest. Each should send a broadcast to TrialActionReceiver carrying the trial's "sessionId" long extra. I am using a broadcast rather than an activity intent because the point is to act without bringing the app forward. Each action gets its own Intent action string, and I use its hashCode as the request code so the three PendingIntents stay distinct. FLAG_UPDATE_CURRENT makes a repeated start carry the current sessionId. The labels need new string resources. What the receiver does with each action still needs a look.

The test should pin down the action titles in order ("Set done", "Skip rest", "+15 s"). It should also check the three Intent actions, that each carries the same session id, and that the first targets TrialActionReceiver's component. The existing check that tapping the notification body opens MainActivity stays as it is.